The settings screen needs a toggle for allowing playback on mobile data. It must persist across launches and be readable anywhere in the app. Other screens also need a way to learn when the user logs out or changes that play setting, so they can react right away.

AppConstant already holds app-wide runtime flags such as isAutoPlay and isOfflineMode, along with event name strings like eventUserInfoOrExamInfoChanged. It has nothing for whether playback is allowed on a mobile network. It also defines no event for logout or for a change to the play settings. I'll add a static boolean for the mobile-network play permission next to isAutoPlay and default it to false, so that without a stored choice playback on cellular stays off.

The value lives in SPUtils under "is4GPlay", and I'll note that key beside the field. That way the settings page and the loader use the same key. Something at startup probably needs to load the stored value into the field; that still needs a look.

Next to the existing event names I'll add two strings, eventLogout and eventPlaySettingChanged. The settings page posts one when the user logs out and the other when the toggle flips. Player screens then update without a restart.

A test should pin down three things: the default is false, toggling writes to and reads back from "is4GPlay", and observers receive eventPlaySettingChanged.